The JSON helper in `com.netease.android.cloudgame.utils` is being renamed from `JsonUtils` to `JsonUtil`, and callers across modules still refer to the old name. This file reads and writes the map tool's saved rectangle through `JsonUtils`. It needs to use the new name so the project builds, and the saved rect has to keep loading and saving as it does today.

`MapToolViewService` uses the helper in two places. `loadLastRect` parses the cached "map_last_rect" string into a `Rect` inside a try, and any exception returns null. The save path writes `Rect(left, top, right, bottom)` as JSON under the same key, unless an earlier branch calls `resetSize()` and returns first. The only thing wrong is the class name. Once the helper is renamed, the import and both call sites stop resolving. I'm doing a straight rename rather than a typealias or a deprecated `JsonUtils` shim. Other callers (sheet music views, `GameSessionInfo`, `NWebView`, the cloud PC and welfare services, the record handler) are being moved in the same sweep, so a shim would just leave two names in use.

I'm assuming `JsonUtil` keeps the same `fromJson(String, Class)` and `toJson(Any)` signatures and behaviour. That still needs a check. It matters here because already-stored rects must still parse after the change. A test should save a rect, load it back, and confirm a malformed cached string still yields null.